The timesheet site card and the CSV export are out of step with the shift models. They read worker and site data by names and access styles that the Kotlin classes do not provide, such as `grossHours`, `getDistanceMeters()` and `getWorkers()`. They should read the real shift data so the screen and the export build and show correct hours and distances.

`WorkerShiftEntry` declares plain `val` properties, so from Java they exist only as getters backed by private fields. The Java callers expect something else. `CsvExportAction` already reads `workerShiftEntry.timeSpanStr` and `estimatedCost` as fields. It also reads a `grossHours` that the class does not have, since the class only has `netHours`. The site card calls `getDistanceMeters()`, which does not exist either; the property is `distanceFromSiteMeters`. I could rewrite every Java caller to use getters. But the existing callers are mostly written in field style, so I will annotate each property with `@JvmField` and do the same to `SiteShiftGroup`. Then the callers can use `workerEntries`, `jobTitle`, `netHours` and `distanceFromSiteMeters` directly.

`@JvmField` removes the Java getters. Any other Java code that still calls `getWorkerId()` or similar needs a look. Kotlin callers are unaffected, and data class behaviour stays the same. Tests should pin down two things. First, the CSV hours column prints `netHours` with two decimals. Second, the outside-site flag needs a distance strictly above 100.0: a null distance, or exactly 100.0, leaves it false.